Puzzle header previews come out empty or incomplete because the text of the first two clue elements is not actually collected. Separately, when saving to the record store fails, the unsaved state is dropped, so later saves never retry and changes are lost.

In Header2 the loop exits as soon as it sees an event of type 16, so it can stop before reaching two clues. When it does hit a "clue" start tag (type 64), it appends pe.getText() from the start-tag event itself, which probably holds no clue text. I drop the type 16 exit condition so only end of document (status 8) or two collected clues end the loop. On a clue start tag I read the next parser event and append its text, which should be the clue content. That extra read consumes one event. I still need to check how pe advances at the loop bottom, so that nothing after the text is skipped in a way that matters. A test should confirm that a document with two clues yields both texts.

In the store routine, the finally block clears bChanged even when a RecordStoreException or IOException was thrown. The existing comment admits this: store() then does nothing until the next change. I move the reset to right after a successful setRecord/addRecord inside the try. A failed write then leaves the flag set and the next store() retries. Stream and store cleanup stay in finally. A test should force a write failure and check that bChanged is still true afterwards.